The city picker screen can crash or show wrong rows while it loads cities or while the user types a search. The search clears and refills the result list off the main thread, and that list is the one the result adapter is showing and the click handler indexes. The city list that the sidebar, search and adapter share is also filled off the main thread. All list changes the UI can see should happen on the main thread, so rows and taps always match. The city JSON asset's stream should also be closed after it is read.

Today searchByKey runs its scan in Observable.create on the io scheduler. In that scan it calls mSearchResultList.clear() and adds matches to it, then emits that same list. On the main thread it passes mSearchResultList to mSearchResultAdapter.setNewInstance. So once one search has finished, the adapter holds the very list that the next search clears and refills on a background thread, while the RecyclerView may be laying out or the click listener reading positions from it. The city load has the same kind of problem: its map step runs on io and appends each CityNodeInitialEntity straight into mList, and the comment says the sidebar, search and adapter all share that list. The search scan also walks mList on io, so it can read mList while the load is still appending to it.

The fix I want is to keep every change to a shared list on the main thread. Background work should only build new, private lists. For search, I take a copy of mList on the main thread before subscribing and scan that copy. The matches go into a local searchResultList, and in the main-thread subscriber I assign it to mSearchResultList and hand it to the adapter. The comment about the adapter and click listener sharing one list stays true. I could make the lists synchronized or post the clear to the main thread, but the adapter and RecyclerView take no lock, and a post would still leave the adds on io. Building a fresh list each time is simpler. mSearchResultList must be assignable, so I need to check its declaration for final. The cast of o needs a look too, since the emitter is untyped.

For the load, the map step builds a local nodes list and returns it. The subscriber then calls mList.addAll and setNewInstance(mList) on the main thread. Appending instead of replacing keeps the current behaviour if the load runs more than once. The copy is shallow, but the child node lists are built once in the map step and not changed afterwards, so that looks fine.

Edge cases: a search before the load finishes scans whatever mList held when the search started, which may be empty. That is acceptable. The stream gets input.close() right after read. That does not cover the case where read throws, and that path still needs a look.

A test should type a query, then another, and check that the list the adapter holds is not changed by the second scan before its result arrives. It should also check that taps index the rows shown, that mList changes only in the main-thread subscriber, and that the asset stream is closed after a normal read.